In the phone optimizer, starting a second optimization run reopens apps that were already handled in an earlier run, because the selection accumulates across runs. Each run should act only on the apps checked for that run. Leaving the screen should also stop pending background work and UI updates.

Right now the loop over appList adds every checked app to forceStopList, and the list is only emptied in finishOptimization. If a run ends some other way, or the user starts again before that path empties it, the old entries stay and get added to a second time. Those apps are then opened again and may show up twice. Clearing forceStopList just before the loop makes each run begin from exactly the apps checked now. This is better than relying on finishOptimization to clean up, because the start of a run is the one place every run passes through. currentIndex is already reset there, so the index and the list stay consistent. The stale comment that explains the old behaviour goes away.

In the destroy cleanup I unregister stopReceiver and stop phoneCleaner, but viewModelScope coroutines and the updateRunnable posted on handler can still fire afterward and touch a dead activity. I cancel the scope, which needs the cancel import, and remove updateRunnable's callbacks. A test should check that a second run includes only the apps currently checked, and that no update runs after destroy.